The Soter fingerprint callbacks call the SDK through single-letter names: a callback method `a`, a result field `n_`, and a static check `com.tencent.soter.b.c_2.a()`. They should use the SDK's readable wrapper API instead, so the code can be read, maintained and built against the documented library.

Right now MainApplicationSoterCallback implements SoterProcessCallback through a method named `a`. It logs the result, then sets `application.appReady` only when `result.n_` is zero and the static `com.tencent.soter.b.c_2.a()` check also returns true. In every other case the flag keeps its old value. The other fingerprint callbacks follow the same pattern. AuthCallback, WalletFingerVerifyCallback, PaySettingFingerprintCallback and PayFingerResultCallback all implement `b.b.b` and read `n_`, and between them also `a()` and `d()`. So all of them have to move together to SoterProcessCallback with `onResult`, `errCode`, `isSuccess()` and `getExtData()`. If any one is missed, it will no longer compile against the wrapper types.

Here I rename `a` to `onResult` and `n_` to `errCode`. The static check becomes `SoterWrapperApi.isSupportSoter()`, which I'm probably right to read as the same support query. The condition itself stays the same: both parts are required, and there is no else branch that clears `appReady`. The comment should be updated to name `errCode`. A test should check three things: errCode 0 with support reported sets `appReady`; a nonzero code leaves it unchanged; and errCode 0 without support also leaves it unchanged.